The composable lambda classes in the UI code, such as the graph view's section content, implement a project-local three-argument function interface whose method is called i. Their types and method names are unclear. They do not interoperate directly with standard Kotlin function types. These classes should present as ordinary Kotlin three-argument functions instead.

SectionContent today implements S1.f_2 and overrides i(scope, composer, changed). It casts the composer to V.p_2, reads the changed flags, and, per its comment, skips when only its captured value is read and nothing changed. Other content classes follow the same pattern: ScreenBody, CardComposable, PanelContent, ButtonContent, LabeledButtonContent and FlowRowContent. They also hold companion S1.a, S1.c_2 and S1.e_2 types for zero-, one- and two-argument callbacks. I am moving all of these to kotlin.jvm.functions.Function0 through Function3 and renaming i to invoke, so the whole set changes in one step rather than mixing the two conventions.

For SectionContent this only swaps the interface and the method name. The body and the skip logic stay the same. Callers that still invoke i or cast to S1.f_2 need a look across the project, and so do the places that construct these lambdas. A test should check that the kind 1 and kind 2 content still renders the same text through invoke.